After the custom camera screen is paused and resumed (e.g. switching apps or locking the screen), the camera preview does not come back, so the user is left looking at a dead preview. Resuming should restart the preview. Tapping the rotate-camera button should not crash when no camera source exists.

Right now `onPause` calls `stopPreview`, which stops `preview` and then sets it to null. The comment there even says so: when `onResume` later calls `startCamera`, it finds no preview to start. So after any pause the preview stays dark. The fix is to stop the preview but keep the reference, so the resume path can start the same view again. I'm not reworking `startCamera` to rebuild the preview from scratch. The view is still attached, and only the nulling breaks the round trip. I'll update the `onPause` comment to match.

`onClickRotation` dereferences `cameraSource` directly. A tap can probably arrive while `cameraSource` is null, likely during setup or after it is released. I'll return early in that case. Other `preview` null checks should still be reviewed. A test should pause and resume the activity, check that the preview runs again, and tap rotation with no camera source without crashing.